Screens that draw form controls, such as checkboxes, radio buttons and the date picker dialog, cannot get their drawables or dialog theme from ResourceProvider. Callers should obtain the checked, unchecked and radio-selected icons and a date picker theme that matches the current StyleKind.

Today ResourceProvider switches on styleKind to pick per-kind resources. In one such branch it assigns i10 from IntegerIds.dalvoniaTint or IntegerIds.dpoTint, and it throws NoWhenBranchMatchedException for any other value. The IconIds class is new. Besides the per-kind icon, shadow and stroke ids, it pins checkedIcon, uncheckedIcon and radioSelectedIcon, but nothing exposes those three yet. IntegerIds probably now calls the tint entries integerA and integerB, so that switch has to use the new names while keeping the same mapping.

The form control icons do not change with the kind, so their getters just return the IconIds constants and need no switch. For the date picker I reuse getTintRes instead of adding a second switch, so the dialog theme can never drift from the tint. A test should check that each getter returns its IconIds value, and that datePickerTheme equals getTintRes for both DALVONIA and DPO.